Hypothetical storms in a meteorologic model can use the TP-40/TP-49 depth-area reduction. Nothing checks how the storm area is handled during a run. The TP-40 curves are defined for areas in square miles, but users enter the storm area in square kilometres in metric projects. If the area is not converted, the reduction factor comes out wrong, and the stored precipitation depths are quietly too high or too low. I want both the specified-pattern storm and the frequency storm to reduce their depth correctly for an area given in square kilometres, and I want runs that prove it.

The test class already builds small projects through `computeRun`. It drives a met model with a given precipitation method and reads the stored incremental precipitation back from DSS with `storedMm`. The existing frequency-storm test sets durations and depths without any depth-area reduction. It checks that the incremental values sum to 54 mm, that the peak is 30 mm, and that nothing falls after the sixth hour. No test exercises `DepthAreaMethodType.TP_40_TP_49` for either storm type. So whether the area is converted from square kilometres before entering the TP-40 curve is currently unverified. That conversion is exactly where I would expect a unit slip, and the code behind it still needs a look.

I will pin the behaviour with an end-to-end run rather than a unit test of the factor function. The user-visible outcome is the depth written to DSS, and the area text passes through both storm classes along different setters. `HypotheticalStorm` takes the area through `setAreaText`. `FrequencyHypotheticalMethod` takes it through `setUserSpecifiedArea(true)` plus `setStormSize`. A full run covers both paths and whatever unit handling sits between the user entry and the curve.

For the expected value I use the 6-hour TP-40 form 1 − 0.17·(1 − e^(−0.015·A)), with A in square miles. 100 km² divided by 2.589988 gives about 38.61 mi², so the factor is about 0.9253. I write the formula out in the test instead of hard-coding 0.9253, so the conversion constant is visible. If the area were fed in unconverted, the factor would come out noticeably smaller, and a 1e-3 tolerance on the total separates the two easily.

For the specified-pattern case I create a percent-table paired data set named "Even" that runs linearly from 0 to 100. The pattern then distributes the whole depth, and the stored total should equal 80 mm times the factor. I set the duration to 6 hours so the 6-hour curve applies. For the frequency case I reuse the existing depth set ending at 54 mm, with a 360-minute total and 60-minute interval. With annual conversion turned off, the stored sum should be 54 × factor. Asserting only the sum keeps the tests independent of how the pattern or nesting shapes the hyetograph. Both tests close the project at the end, like their neighbours.

If either assertion fails, the storm method's area handling has to convert the metric area to square miles before evaluating the curve. That fix probably belongs wherever the depth-area factor is computed for both storm types. The tests should fix the sum to the converted-area factor and nothing more specific.